The far-end camera control dialog does not close reliably when the remote participant leaves. It can close while that participant is still in the meeting, or stay open after they have gone. Its 300 ms camera "continue" loop keeps running after the dialog's view is gone. Closing on a null participant can also crash if it happens after the host's state has been saved. The dialog should close exactly when its participant leaves, and stop cleanly.

In onUpdateMeetingParticipants, hasLeaved is only ever set to false, when a participant in the list has mParticipant's user id. It is never set back to true before the scan. The dismiss check also sits inside the loop. So if the flag is true, the dialog can be dismissed while iterating over a non-matching participant that comes before the real one. Once it turns false it probably stays false, so a later update without the participant never closes the dialog. I'll set hasLeaved to true at the start of each update. I'll run the whole loop, and only then call dismissAllowingStateLoss if no match turned up. A list that is empty, or has no match, then dismisses. I should still check how a null mParticipant ought to behave, because it now leaves the flag true and dismisses.

The runnable posted in onCreateView reposts itself every 300 ms. Nothing removes it, so it outlives the view and keeps touching state that no longer exists. I'll override onDestroyView, call super, and then call handler.removeCallbacks on mContinueManipulatingCameraRunnable. I'll also change the comment to say the loop runs until the view is destroyed. onDestroyView pairs with the post in onCreateView, so the loop starts again if the view is recreated.

The null-participant path calls dismiss(). That throws if the fragment's state is already saved, so I'll use dismissAllowingStateLoss there, the same as the participant path. Tests should cover three cases. An update listing the participant after some other participants keeps the dialog open. A later update without them closes it. No runnable is left queued after the view is destroyed.